In PreloadTask, the throughput figure in the preload success path sits in a local named `_ratio`, which says nothing about its unit. Readers have to work out that it is bytes per millisecond. Give it a name that states its unit, matching the same code in the download task, with no change in behavior.

Today, when `cost` is above zero, PreloadTask computes `totalRead / cost` into a long named `_ratio`. It turns that value into the `ratio` string for the log line and passes it to `AudioReporter.INSTANCE.reportNetworkPerformance("preload", cost, _ratio, url)`. The name hides the unit. The value is bytes per millisecond, which the log then labels "kb/s". The same code in AudioDownloadTask gets the same rename, so I want both files to use one name. I'll call it `bytesPerMs`.

This is a rename of a local only. The integer division, the `cost > 0` guard, the "Max" fallback when nothing is reported, the report arguments and the log text all stay exactly as they are. I'm not changing the "kb/s" wording or the math here, because that would change what gets reported and logged. No callers are affected. A test, if any, should check that the reported value and the logged rate are unchanged, for example 1,048,576 bytes over 2048 ms still gives 512.